The inbox test in the video screens suite is flaky under load. It looks up the "LIKE_VIDEO" row right after InboxActivity opens, but the list may not have arrived yet, and the test then crashes on a null view holder. It should wait for the row and then click it reliably.

Right now the test opens InboxActivity and immediately computes the index of the first "LIKE_VIDEO" item in the InboxAdapter's currentList. It then dereferences findViewHolderForAdapterPosition at that index with a non-null assertion. If the data hasn't been delivered yet, indexOfFirst returns -1, or the row isn't laid out, and the test fails before it exercises anything. That's a timing problem, not a product bug. It probably shows up when the machine is busy and the async list submission or layout lags behind the screen opening.

I'll turn the index lookup into a lambda so it is re-evaluated each time. Then I'll use TestServer.idleUntil to wait until both the index is non-negative and a view holder exists for it. Only after that comes the click. Checking the view holder too, not just the list, matters because a diffed list can be populated before the RecyclerView binds the row. The assertion on the opened video id stays as it is.